Response types for background HTTP requests are passed around as bare numbers (11, 22, 33) in several places, so callers and the error handler must silently agree on what each number means. Replace these magic values with readable, shared names so the meaning is clear and mismatches are less likely.

Right now this listener class hard-codes 11 as the data type it sets on its config, with a comment explaining that it is one of the two types onErrorListener treats as known. The error handler then switches on dataType with literal cases 11 and 22 and falls into a default branch for anything else. Callers elsewhere do the same: image components pass 22 to setResp_type, and ServerCallAction passes 33. Nothing ties these numbers together except convention, so a typo would quietly send a request down the default error path.

I'll define named constants on HttpBackgroundThread, since that class owns setResp_type and is what every caller already references. The names are RESP_TYPE_JSON, RESP_TYPE_IMAGE and RESP_TYPE_STREAM. They keep the same values, so behaviour doesn't change. For the switch cases to still compile, the constants have to be compile-time static final ints. I'll update the comment to name the constant and sweep the other callers for the remaining literals. A test should confirm that JSON and image types still skip the default branch and that other values still reach it.